The day-difference calculation in DateUtils gives wrong results when the two dates are more than one year apart, because it only accounts for one year's length. It should return the exact number of days between the dates however many years lie between them, including leap years. The hour-difference method should also be made consistent.

When begin and end fall in different years, the day-offset method takes the difference of their DAY_OF_YEAR values and adds (or subtracts) getActualMaximum(DAY_OF_YEAR) for a single year. That is correct only for adjacent years. With a gap of two or more years, every year in between is missing, so the result is short by about 365 days per skipped year. I'll keep the bDay minus eDay base and then step the earlier calendar forward one year at a time until it reaches the later year, adding or subtracting that year's actual length each time. This handles leap years naturally, and Feb 29 rolling to Feb 28 doesn't matter because only the year's length is read.

The loop mutates begin or end, so I still need to check whether these are private copies or the caller's objects. Tests should cover gaps of zero, one, several and leap-spanning years in both directions.

For the hour difference, I'll return the result from the precomputed d and b values instead of re-reading both calendars. I still need to confirm that d and b hold the intended millisecond values.